The soft-token code reads the stored serial and PIN from the VinToken properties file in three places, picking each one out of the returned list by a bare index of 0 or 1. A reader cannot tell which entry is which without tracing the file format, and any change to that layout would have to be hunted down at every call site. I want the element positions to be named in one shared place so the three reads agree and read clearly. Behaviour must stay exactly the same: the same serial goes to `vtcore.getToken` and the same PIN is kept.

Today, in the OTP code paths, I call `SofttokenVinTokenSDKPropertiesFile.readSerialValueFromFile(SuiteAppApi.appContext)` and get back an `ArrayList<String>`. Each of the three call sites takes `get(0)` as `serialVM` and `get(1)` as `pin`, then passes `serialVM` to `vtcore.getToken`. The indices are magic numbers repeated three times. Their meaning depends on how the reader builds the list, and nothing at the call site ties the two together.

I'll refer to the positions through `SofttokenConstants`, since the token package already keeps shared soft-token values there. That means adding `SERIAL_POSITION` and `PIN_POSITION` to that class if they are not there yet, and importing it in this file. The values must stay 0 and 1 so that nothing changes at runtime. Putting local constants in this class would also work, but the layout belongs to the properties-file reader. A shared constant lets the reader and other consumers use the same names. Those other places probably still use raw indices and need a look.

I'm not touching the surrounding logic: the `inicializarVariablesVinToken()` guard, the `currentToken.isOk()` checks and the `Server.SIMULATION` branch all stay as they are. Any edge case around a list shorter than two entries is unchanged too, and still throws as it does now. The same clean-up spirit applies to the `SDK_INT >= 9` comparison in `EncriptaClave`, which becomes `Build.VERSION_CODES.GINGERBREAD` with the same semantics. A test should write a known serial and PIN through the properties file, then check that the token lookup receives that serial and that `pin` holds that PIN. This pins the constants to the reader's real ordering.